The welcome-screen test waits a fixed time for the splash to hand over to the main tab screen. It is slow on fast machines and flaky on slow ones. It should wait only as long as the splash actually takes, and fail clearly if the handover never happens.

Right now splashThenFiveTabsWithHomeFirst starts Welcome, prints its texts, then sleeps a flat 3300 ms. Only after that does it follow to MainTabActivity and assert that welcome.isFinishing(). The sleep assumes the splash's 3 s delay plus a bit of slack is always enough. On a loaded emulator the handover can land after the sleep, and the test fails for no real reason. When it is fast, the test wastes time. A longer sleep only moves the problem.

I'll swap the sleep for a waitFor that polls welcome.isFinishing() and is labelled "the splash's 3 s". That way a timeout says what was being waited for. I still need to check how waitFor in ShopTest handles its timeout, and that it is longer than 3 s. Once the wait succeeds, isFinishing is already known to be true, so the later assertTrue is redundant and goes. The checks that follow stay as they are: the tab index and the five tab labels.